The generated Steam enums, EAuthSessionGuardType among them, implement an interface named `ck4`. That name says nothing about its purpose, which makes the enum code hard to read and search. The interface should carry a name that says it describes an enum encoded on the wire. Every implementer should use that name, with no change in behavior.

Right now EAuthSessionGuardType implements ck4 and imports it from the unnamed package. Its anonymous EnumAdapter subclass overrides l(int) with the return type ck4, and that method maps an encoded number back to a constant. The name ck4 is unclear and gives a reader nothing to go on. What these enums have in common is that each one carries a number used in encoded messages. WireEnum says that directly, so I am renaming the interface itself rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

The rename has to reach every implementer and every override of l: the other auth enums, the player enums, and probably more files beyond those. It also has to reach the interface declaration and EnumAdapter's own signature for l, which I still need to check. Nothing changes at runtime. The case mapping, the null result for unknown numbers, and the default constant passed to the adapter all stay as they are. The check is that everything compiles, and that a round-trip test, value to l and back, still passes for each constant.